Setting the title colour to opaque white has no effect on CustomInputCheckBox. The title keeps its default colour, because the colour value for white (0xFFFFFFFF) equals -1, and -1 is the value the view uses to mean "not set". Developers with dark backgrounds need white titles, so any colour given in XML should be applied, white included. The same problem exists in the sibling custom input views.

Today CustomInputCheckBox reads the title colour with typedArray.getInt(..., notSpecified). It applies the colour only when titleTextColor != notSpecified, and notSpecified is -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So an explicit white is indistinguishable from an absent attribute and gets skipped. For sizes and widths the -1 sentinel is harmless, but for colours every int value is a legitimate colour. I can't pick another magic number either, because any int could be a real colour.

I'll add a separate boolean, titleTextColorSpecified, set from typedArray.hasValue on the title_color attribute. The colour gets applied when that boolean is true. The stored colour value stays as it is. The size, width and gravity checks keep their -1 sentinel.

The same pattern is repeated in CustomInputDateTime, CustomInputDropDown, CustomInputText and CustomViewContainer, so they get the same fix. Their comments that describe white being ignored need updating or removing.

A test should inflate each view with title_color set to white and assert the title's current text colour is 0xFFFFFFFF. It should also check that omitting the attribute leaves the layout's default colour untouched.